The badge-setting code in AppBadgeBridge is hard to follow because its local variables and parameters have meaningless names like bl, bl2 and n. Someone reading setBadge, the Samsung path, the Huawei provider call or the ColorOS row write cannot tell which flag tracks which result, or what a number stands for. I want these locals and parameters to say what they hold: whether a mechanism handled the badge, the badge count, the provider's reply, the updated row count, the row id. Badge behaviour and log output must not change.

Today most badge methods in AppBadgeBridge follow the same shape. It declares a boolean called bl, sets it to true inside a try once the platform call returns, sets it to false in the catch, and returns it. setBadge takes its count as n. It sends Huawei/Honor devices to setHuaweiOrHonorBadge and Samsung devices to setSamsungBadgeCount. Everyone else goes through a chain that stores the JPush result in bl2 and then folds in enableOplusBadgeSupport, sendOppoBadgeBroadcast, setColorOsBadgeCount and writeColorOsBadgeRow. setHuaweiBadge calls the content provider and stores the reply in bundle2. writeColorOsBadgeRow keeps the update count in n, and insertColorOsBadgeRow keeps the computed _id in another n. Nothing here is broken. The trouble is that the names tell a reader nothing, and the same n means a badge count in one place, an affected-row count in another and a row id in a third.

So this is a rename only. Every boolean that records whether a mechanism took effect becomes handled. The secondary results become jpushHandled in setBadge and notificationHandled in setSamsungBadgeCount. The setBadge parameter becomes badge, which matches the other methods that already use that name. bundle2 becomes reply. The update count becomes updatedRows, and the loop's id becomes rowId. Those names follow the words the existing comments and log lines already use, such as "handled=" in the Samsung result log and "id=" in the insert failure log. Reusing them keeps the code and the logs in the same vocabulary.

I could also restructure the try/catch blocks into early returns, or collapse the setBadge chain into one expression. The code suggests both. I'm not doing either. The comment in setBadge spells out that each call sits on the left of || so it always runs. An earlier success must not short-circuit the remaining mechanisms. A restructure makes it easy to flip an operand and silently skip sendOppoBadgeBroadcast or the ColorOS row write. Keeping the statements exactly as they are and changing only the identifiers keeps the evaluation order obviously intact. I'll update the comment that refers to "bl on the left" so it names handled instead. Otherwise that comment would point at a variable that no longer exists.

The edge cases are really points where the rename must not change meaning. In showBadgeNotification, handled still starts as true after the NotificationManager lookup. It still ends true for badge <= 0, where the notification is cancelled without needing the permission. It still becomes false when canPostNotifications fails. In writeColorOsBadgeRow, the check stays updatedRows > 0 before it falls back to insertColorOsBadgeRow. In the insert loop, rowId is still firstId + attempt and is still what goes into the "_id" value and the failure message. Log strings keep their exact text and only pick up the renamed variables, so log output is identical.

Nothing outside these methods should need to change. These are locals and one parameter name, and Java callers don't bind to parameter names. Callers that use setBadge are probably just the method-channel handler in this class, and they are unaffected. The class's other methods, such as sendOppoBadgeBroadcast and register, keep their current bodies.

A test should pin down behaviour, not names. In setBadge on a non-Huawei, non-Samsung device, all of setJPushBadge, enableOplusBadgeSupport, sendOppoBadgeBroadcast, setColorOsBadgeCount and writeColorOsBadgeRow run even when the first one succeeds, and the result is true if any of them returned true. setSamsungBadgeCount calls both showBadgeNotification and setSamsungBadge and ORs their results. writeColorOsBadgeRow returns true on a positive update count and otherwise defers to the insert path.